A hopper or other automation above the hood still pushes items through it into the planter below, even when that planter is in simple mode. Insertion from above through the hood should only work for planters that are not simple. Otherwise the hood bypasses the simple configuration.

Today the hood proxy's block capability answers only for the UP face. It looks up the block entity below, and if that is a PlanterBlockEntity with the hopper upgrade and not waxed, it returns planter.inputHandler(). Nothing in that check looks at simple(), so a simple planter still accepts items through the hood. The fix that matches the existing code is one more condition in the same guard, !planter.collectState().simple(), in the same style as the hopper and waxed checks. I'll also update the comment so it names the simple case.

When the guard fails the handler returns null, as it already does for non-UP sides. I haven't checked the planter's own capability in planterCapability, so I should see whether simple mode needs the same treatment there. The menu's simple detection is changing alongside this, which suggests simple() may not always match the menu's slot layout. That still needs a look. A test should pin down that the hood returns null for a simple planter with the hopper upgrade and returns the input handler for a non-simple one.